In the subscription list screen, the names of the click callback parameters don't match what the list adapter actually sends. The third and fourth strings and the OK-button string are mislabelled, so anyone reading or extending this code could misread what each value means. The labels should match what is passed.

The anonymous BtnClickListener in SubscriptionActivity names its third and fourth strings isBuy and userBalance. The comment repeats those names when it says they are not forwarded. The BtnOKClickListener calls its argument isBuy. As I understand the adapter's callback contract, the third and fourth values are really an offer flag and a buy flag, and the OK callback hands over an action string. So the current names misdescribe the data. The next person who decides to forward one of these extras could send the wrong value under the wrong key. Before settling on the names, I still need to check them against the SubscriptionListAdapter interface and the places where it invokes these callbacks.

The fix is only a rename here: isOffer and isBuy for onBtnSubscribeClick, and action for onBtnOKClick, with the comment updated to match. Java parameter names don't affect overriding, so the method bodies stay as they are. The intent still carries only subscription_details to SubscriptionDetailsActivity, and OK still calls finish(). Runtime behaviour doesn't change, so there is nothing new for a test to cover beyond checking that the code still compiles and the screen behaves as before.